In UsersRepository, several delete functions are jammed onto the same line as the closing brace of the function before them. This makes the file hard to read and scan, and it invites merge mistakes. Each function should start on its own line, like the rest of the class, with no change in behaviour.

In UsersRepository, deleteWorkerPost starts on the same line as the closing brace of deleteDomesticEggPost, and deleteDomesticFarmingPost sits right after deleteWorkerPost's closing brace in the same way. Kotlin accepts this, so it compiles and every function still just forwards its JsonObject to the matching userServices call and returns the ReturnedData. The problem is only layout. Someone scanning the class for a function can miss these two, and diffs that touch them become noisy.

I only put a line break after each closing brace so the next suspend fun starts on its own line, indented like its neighbours. Signatures, bodies and delegation stay exactly the same. Running a formatter over the whole file could reflow other code and clutter the history, so I keep this narrow. No behaviour changes, so there is nothing new to test. The project only needs to compile as before.